The button label lambdas and the other composable content lambdas still cast their receiver to an opaque `s.S_2` type. The parameter checks show it is really the row scope of TextButton, FilledTonalButton, Button, NavigationBar and TopAppBar. That name hides what the object is. It also makes these classes depend on a type whose meaning is unclear. I want every such lambda to type its receiver as the Compose `RowScope` so the code says what it means. Rendering, skip behaviour and the null checks should stay exactly as they are.

Right now `ButtonLabelLambda.h` casts `scopeObject` to `S_2` at the top of every branch: kinds 0 through 6 and the default. It then casts the composer and reads the `changed` mask. Before any skip test, it calls `Intrinsics.checkNotNullParameter` on the scope, with a name such as "$this$TextButton" or "$this$FilledTonalButton". The doc comment on `h` says the same thing: the scope must be an `S_2`, and a wrong type throws ClassCastException before the skip test. So `S_2` is a row scope in practice. The receiver names make that plain: TextButton, FilledTonalButton, Button, NavigationBar and TopAppBar all hand their content lambdas a `RowScope`.

The problem is one of naming and dependency, not behaviour. `S_2` tells a reader nothing, and the import of `s.S_2` ties this file to a type whose role is unclear. I want to replace the cast target with `androidx.compose.foundation.layout.RowScope` and import it in place of `s.S_2`. I will also reword the doc comment so it names `RowScope`. Nothing else in the branch bodies needs to change.

I could keep `S_2` and just add comments explaining it. That leaves the opaque type in every signature-like cast, though, and the same pattern repeats in many files. Using the real interface is the honest fix. It is only correct if whatever the callers pass actually implements `RowScope`. That probably holds, since these lambdas are handed to Material button and bar composables. I still need to confirm that no caller passes an object that is an `S_2` but not a `RowScope`. If one does, the new cast would throw where the old one did not.

The same substitution has to happen everywhere `S_2` is used as a receiver type. That covers `TextButtonLabelLambda`, the NavigationBar branch of `PackageScreen` (which uses the fully qualified `s.S_2` and so only needs a new import), the TopAppBar default branch of `HomeTopBarContent`, the "All"/"None" branches of `SupplyFilterLambda`, both variants of `OptionalDetailsContent`, and the button branches of `ListItemContent`. Files that import `s.S_2` need that import dropped. After this I should search the project for remaining references to `S_2`. If none are left, the type may be removable, but that is a separate decision.

As for edge cases, ordering is unchanged. The casts still happen first, so a wrong receiver type still fails with ClassCastException before the `changed` mask is read. The null check still runs on every call, before the skip test. Kind 4 still draws "Cancel" just like kind 2. The default branch still catches every kind beyond 6. Since only the static type of a local changes, the checkNotNullParameter names and the composer calls behave identically.

A test should invoke `h` for each kind with a `RowScope` receiver and check that it returns `Unit.INSTANCE`. It should also assert that passing a non-`RowScope` object throws ClassCastException before the composer is touched. A null scope should still fail the parameter check, naming the expected receiver. Finally, a compile-level check that no `s.S_2` import remains in these UI files would guard against regressions.